The task fragment and the withdrawal fragment are hard to read and easy to get wrong. In the task fragment, the version-check callback names its parameter `user` even though it holds a `Version`. Both fragments build their browser-launch intent from a hand-typed action string. The task fragment also asks for the activity-manager service by a raw name. A typo in any of these strings would compile fine and only fail at run time. The goal is a cleanup with the same behaviour: names that match what they hold, and the framework's own constants instead of literal strings.

Today the `onResponse(Version user, int requestId)` callback in `TaskFragment` reads a `Version` object through a parameter called `user`. It checks `getCode()` for 200, 206 or 201, and on 200 it branches on `getIs_update()` and `getMustdownload()`. In the update branches it fills `XUtils.download_url` and `XUtils.down_desc`, then shows the update dialog; otherwise it calls `initData()`. The logic is fine, but the name suggests a user profile, and the next person to touch it could easily get confused. Renaming the parameter to `version` throughout the method fixes that. The nested ifs, the `Log.e` tags and the dialog arguments all stay the same.

The `shouldOverrideUrlLoading` override opens external or `.apk` links with `new Intent("android.intent.action.VIEW", uri)`. `Intent.ACTION_VIEW` has exactly that value, so switching to the constant changes nothing at run time and protects against a mistyped literal. Likewise, the forced-update path calls `getSystemService("activity")`. `Context.ACTIVITY_SERVICE` is that string, so the call returns the same `ActivityManager`, as long as I add the `android.content.Context` import. I considered leaving the literals with a comment, but the SDK constants document themselves and let lint and the IDE check usage. I am leaving the `System.exit(0)` call that comes before `killBackgroundProcesses` as it is. Its ordering is a separate question, not part of a naming cleanup.

`WithDrawalFragment` has the same intent literal in its own `shouldOverrideUrlLoading`, so it gets the same `Intent.ACTION_VIEW` change. Its `onResume`/`onPause` also pass the hard-coded `"WithDrawalFragment"` to `MobclickAgent.onPageStart`/`onPageEnd`. I'll switch those to the `TAG` field, so the analytics page name and the log tag come from one place. I still need to check what `TAG` actually holds for that class. If it isn't the same string, the analytics page name changes, and existing dashboards would split. Other fragments probably have the same patterns, and I'll check them as well.

Testing is about showing nothing changed. A unit test of the version callback should feed codes 200 (with update/must-download flags set to "1" and to other values), 206 and 201. It should assert that the download URL and description are set when an update is flagged and that the right dialog mode or `initData()` follows. An instrumentation check can confirm that an off-host link still fires an `ACTION_VIEW` intent with the same URI, and that the withdrawal page still reports the expected page name.